The medication tab screen (YongYaoActivity) decides whether each entry opens by checking dataset readiness with bare integers: 10 for drug incompatibilities (配伍禁忌), 5 for Western medicines, 6 for Chinese medicines and 7 for medication guides. A reader cannot tell which dataset each number means without looking elsewhere, and a typo would quietly check the wrong dataset. Each check should name the dataset it is about. This matches the cleanup of other magic numbers in the app, such as document types and download states. Behaviour must stay exactly as it is.

Today the onClick switch in YongYaoActivity calls AppUtils.isDataSetReady with literal IDs and -1 as the second argument. The peiwu layout checks 10, the western layout 5, the chinese layout 6 and the guide layout 7. If the dataset is ready, the handler starts the matching activity (PeiwujinjiActivity, MedicateSortTabActivity or MedicateGuideListActivity) and logs an analytics event. Otherwise it goes down its other path. The numbers are the only link between a tab and its dataset, and nothing stops someone from swapping 5 and 6 by mistake.

I will refer to named constants on DataSets in the yongyao db package: PEIWU, WESTERN, CHINESE and GUIDES. That class probably already holds or should hold the dataset definitions for this feature, so the names sit next to the data they describe. I need to confirm the constants exist there with the values 10, 5, 6 and 7. If they are missing, I have to add them with exactly those values. Other changes in the same sweep use constants on existing types, such as DownloadDocument.TYPE_DOCUMENT and DocumentRecord.STATE_WAITING, and I follow the same pattern. I prefer this to an enum because isDataSetReady takes an int, and changing its signature would ripple through every caller.

The -1 argument stays as it is. Its meaning is unclear to me, and it is outside the scope of this cleanup. The only new import is DataSets. Other places that pass these same literals to isDataSetReady or similar helpers are worth searching for and converting as well. Because nothing should change in behaviour, a test only needs to pin the mapping: each constant equals its old literal, and clicking each tab still checks the same dataset.